The in-app update flow downloads the new APK and then fails to hand it to the system installer on Android 7 and later, because the installer is given a plain file path. Updating from inside the app should work on current Android versions.

Right now GetNewVersion finishes the download and builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From target 24 on, passing a file:// URI out of the app throws FileUriExposedException, so the installer never opens. The read-grant flag already on the intent does nothing for a file URI. It only takes effect once the data is a content:// URI. So the fix is to serve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and keep the existing flags. I'm not turning off StrictMode's VM policy, since that only hides the problem.

This also means the manifest has to declare the provider with that authority, and a paths XML has to cover the directory the APK is saved in. I still need to check which directory that is, probably the external downloads area. The AndroidX core dependency must be present too. The settings test should stop reading the file by path. Instead it should assert the content scheme and the fileprovider authority, then open the URI through the content resolver and check the bytes.